The image tests for chat skip the real login and open a one-to-one chat straight from an intent. So they never show that a user can actually get there. H1 should be checked the way a person uses the app. Alice logs in on the login screen, goes from the main screen's contacts tab to the group chats, opens Lunch, and sends album pictures or a camera photo from the chat's more panel. Picking two images and sending them should be checked end to end in that flow, including the picker's "Send(2/9)" label and the picker closing.

Right now `setUp` calls `AppTestHelper.loginAs` with alice's credentials, and `openChat` builds a `ChatDetailActivity` directly from `ChatDetailActivity.getIntent(..., "u-bob")`. The album test then repeats the whole picker dance inline. It clicks `chat_input_more` and `chat_more_album`, checks the started intent targets `MediaSelectActivity`, builds the picker, waits for two grid children, ticks both checkboxes, clicks send and feeds the result back. None of this touches the login screen or the navigation a user takes, so a broken route to a chat would go unnoticed.

The same album flow is needed elsewhere. `MediaSelectTest` also wants to open the album from a chat, and `QrcodeScanTest` reaches a picker from the main screen. So I move it into `ImageTestSupport` rather than keep a private copy here. `openLunchChat` logs alice in through `MainScreen.open` and follows contacts to group chats to "d-lunch" via `MainScreen.openGroup`. `openAlbum` presses the more panel and the album entry. `picker` takes the started-for-result intent, asserts it is `MediaSelectActivity`, builds it and waits until the grid shows the given count. `pick` ticks positions, and `send` clicks the send text and delivers the result to the starting activity. One detail: the start is also recorded as a plain started activity, so `picker` drains `getNextStartedActivity` too. Otherwise later checks on started activities could pick up the stale album start. `send` uses `picker.getIntent()` as the request intent, which is the same intent the screen started with.

With that, both `setUp`'s `loginAs` and `openChat` go away. The camera test keeps its own more-panel and camera steps and only switches to `openLunchChat`. `tearDown` stays as it is, calling `ChatTestSupport.tearDown` and `MainActivity.resetState`. The latter matters more now that the main screen really opens. The imports for `Intent`, `GridView`, `JsonObject` and `RuntimeEnvironment` become unused and go. `TextView` comes in for the label check.

`MediaSelectTest` is dropping its standalone `h1_pick_two_images_and_send`. So the album test here takes over what it asserted about the picker itself: the send label reads "Send(2/9)" after two picks, and the picker is finishing after send. After that it still waits until two `ImageChatMessage`s are sent and checks each. That makes this the single place where picking two and sending them is exercised through a real chat.

The test for an image arriving from bob is built around the one-to-one chat with "u-bob". It sends as bob to alice's own chat and checks `mediaId`, `info.width` and the session title. That doesn't fit a Lunch group chat reached by login, and this file's doc comment now only promises the sending side. I remove it here. I still need to look at whether incoming images are covered in another test, and add one if not, so that the behaviour isn't silently lost.

The tests should pin down that, after a real login and navigation, the more panel's album starts `MediaSelectActivity` and the grid shows exactly the two added images. Two picks should show "Send(2/9)", and sending closes the picker and results in two image messages that finish sending. The camera path should end with one sent image. Order of picks is newest first, which the `pick` helper's comment records.